The home screen's sidebar opens only from the header's menu. Dragging from the home's left edge should move the sidebar with the finger and, on release, settle it open or shut, like the sidebar swipe found elsewhere. Without this, the gesture users expect does nothing.

The home's swipe goes through MoveSidebarReference. That reference points at a function named moveSidebar, which takes the VelocityTracker, the motion axis, the Density, the View, a MutableFloatState for progress, two MutableStates, and finally the PointerInputChange and a float delta. No function answers to that name here. The drag logic already exists as handleDragUpdate, but it takes progress as N.d0_2 and expects the two states in the opposite order. I'd rather not copy that logic, so I'll add a thin moveSidebar that forwards to it. It casts progress to N.d0_2 and swaps the states, so that shown is the one the drag raises. The axis parameter becomes AnimatableState, the type the reference and SidebarSwipeHandler now carry instead of IosMotionAxis.

The cast only holds if every caller hands over an N.d0_2. The home screen remembers an N.d0_2.Impl, but I still need to check any other callers. I also need to check that the reference's signature string still agrees with moveSidebar's parameter types. The home screen also needs an edge Box, tagged "sidebar-edge", wired to SidebarSwipeHandler and showMenu. A test should drag on that tag and confirm that the sidebar becomes shown during the drag. It should also confirm that after release, showMenu ends up open or shut, and that the two states are not swapped.